Our view and activity setup code still casts every findViewById result by hand, for example (ImageView) or (TextView). The lint tooling flags these casts as redundant. They clutter the code and must be kept in sync with field types. The calls should compile cleanly without them, and behaviour should stay exactly the same.

In ZodiacView.initViews, each of zodiacImage, femaleText, maleText, startButton and paintView is assigned from findViewById with an explicit cast. The same pattern runs through ConstellationView, BloodtypeView, NameView, PairView, WebH5Activity, FaceActivity and probably more. The casts are probably left over from when findViewById returned a plain View. With a compile SDK whose findViewById is generic, `<T extends View> T`, the target type is inferred from the field, so the casts add nothing.

I drop the casts rather than add wrapper helpers or switch to view binding. That keeps this a mechanical change with no risk. Inference comes from the assigned field's type, so an ID bound to a mismatched widget still fails at runtime the same way, just as ClassCastException without the explicit cast. The compile SDK level probably needs confirming so the generic signature is available. Scoped lookups such as zodiacView.findViewById in PairView work the same way. The only test needed is that the project builds and the screens inflate as before.